The profile screen should show its full editing form, with the avatar, the background and the profile text, but the form's content code does not fit the profile view model. It reads state under names the view model does not have (profileState, nameText, shortSaltText, avgProgress, messageText, expiryText) and relies on unclear styling and modifier helpers. The form needs to be driven by the view model's real state: upload flag, edited profile, avatar and background addresses, progress, status message and error. Styles and modifiers should use the standard Compose calls, so the screen builds and shows the right data.

StatusContentLambda draws the profile form. It decides whether the column scrolls from a boolean state, previews the user's card with the profile being edited and two address strings, and shows three animated sections. There is a progress section shown while a float is above zero, a message section shown whenever a nullable string is non-null, even when empty, and an expiry or error section shown while another nullable string is non-null. Two text fields sit between them. Every one of these reads goes through `state`, using names such as profileState, errorState, nameText, shortSaltText, avgProgress, messageText and expiryText. ProfileViewModel has none of them except errorState. What it has is progressState (a float state), backgroundState (a nullable string), errorState (a nullable string), statusState, editedProfile and backgroundUrl. The lambda can't be wired into the profile screen until its reads match those.

So I remap each read to the field that carries that meaning. The scroll switch reads isUploading, which I expect the view model to expose as a boolean state. The lambda's local profileState casts `.value` to Boolean, so that cast has to stay valid; I still need to confirm it. The card's profile text comes from backgroundUrl. In the view model this becomes a wrapper over editedProfile, and its value is a TextState built from the content and background, which matches the `as TextState?` cast. The first text field and the card's avatar argument read avatarUrl, which I also expect on the view model and still need to check. The second field and the background argument read backgroundState. Progress reads progressState.floatValue. The message section and its text read statusState, and the error section and its text read errorState. I keep the local name errorState for the card's profile value, even though it is misleading, so that only the reads move.

The styling calls are the second problem. The error text style comes from a positional call with a bitmask of defaults. By its own comment it copies the typography's `m` style and replaces only the colour with the scheme's error colour. The plain way to say that is labelLarge.copy with the scheme's error colour as the first argument, and I take labelLarge to be the style the unclear `m` slot stands for. The text fields that pass that same style get labelLarge directly. The `N` call on the fill-max-size modifier becomes `then`, which is the chaining it performs. The colour-scheme accessor is imported from wherever the project's lookup of the local scheme lives, and `error` is read as a property.

Other code has to move with this. ProfileDestination drops its own pickers and plain fields and hands the avatar, background and profile-text part to StatusContentLambda kind 0. The view model's backgroundUrl turns into the TextState view over editedProfile. The card preview needs a static entry point that matches the argument list the lambda passes. AppState gains a currentUserKey accessor, probably for the form's lookup of the signed-in user.

The edge cases come from the conditions, and they must not shift under the rename. Progress is shown only for strictly positive values, so at exactly 0.0 it is hidden. The message section appears for an empty string as long as it is non-null, and its text falls back to an empty string when null. The error section behaves the same way. The scrolling modifier depends only on the boolean flag. The comments still mention messageText, expiryText and avgProgress, so they may be worth a follow-up for wording.

A test should drive the view model and check the form. Set progress to 0 and then to a small positive value, and the progress section should go from hidden to shown. Set the status to "" and it should appear; set it to null and it should hide. Do the same for the error text. Set an edited profile and the card should show its text. Editing the two fields should write the avatar and background addresses, and the error text should render in the scheme's error colour.